The customer-facing screens (CRM tag list, task lists, feedback list and others) talk to the shared pull-to-refresh list, the quick adapter, the event message and EventBus through one- or two-letter names such as `x()`, `C()`, `r(...)`, `u1(...)`, `BaseQuickAdapter.i` and `getCode()`. These are unreadable, so every edit to these screens starts with guessing which call refreshes, which reports a failure and which wires a listener.

Callers should use the descriptive names the shared components now expose, consistently across all affected screens. What each screen does must not change.

This fragment lists CRM-tagged customers. `loadCrmTags` builds a request from `pageIndex`, `pageSize` and `tagIds` through `HttpHelper.createService(HttpApi.BASE_URL)`. On failure it calls `tagList.C()`. On success it calls `tagList.D(list, pageSize)`. `initRecyclerView` attaches the adapter with `r(adapter, true)` and registers `this` with `u1` and `x1`. It installs a `PullToRefreshRecyclerView.i` whose `a()` resets to page 1 and whose `b()` increments the page, then kicks things off with `x()`. The EventBus handler checks `getCode() == 2055`, casts `getData()` to the tag list, rebuilds the comma-joined `tagIds` and calls `x()` again. The two callback methods are `m` and `u`. `m` handles a row tap: it stores `selectedTag` and goes on to check the chat room. `u` switches on `view.getId()` for the email and phone icons.

None of this is wrong in behaviour. The problem is that the shared list widget, the adapter base class, `EventMessage` and `HttpApi` have descriptive names on their side now, and every caller still uses the short forms. So the callers have to move with them: `setupAdapter`, `loadFailed`, `setPageData`, `autoRefresh`, `setOnItemChildClickListener`, `setOnItemClickListener`, `OnPullToRefreshListener` with `onRefresh` and `onLoadMore`, `getTag` and `getParams` on the event message, and `HttpApi.privateApi` for the service base. The sibling screens, including the customer task details activity, the task list fragment and the feedback fragment (which also registers through EventBus `register`), need the same treatment. I'll keep each screen's logic exactly as it is and only swap names.

I could add thin wrapper methods or keep the old names as deprecated aliases on the shared classes. That would leave two vocabularies living side by side. The point is readability, so callers should use one set of names everywhere.

The delicate part is the listener wiring, because the interface names and the method names both change, and `@Override` only compiles if they pair up with the base class's declarations. In this file, the class that used to implement `i` and `k` now implements `OnItemChildClickListener` and `OnItemClickListener`. The row-tap handler becomes `onItemClick` and the icon handler becomes `onItemChildClick`. I need to check against the adapter's interfaces which of the two declares which method. I also need to confirm that `setOnItemChildClickListener` and `setOnItemClickListener` register the interfaces I expect. A mix-up would either fail to compile or route icon taps to the row handler. The second `u1(this)` at the end of `initRecyclerView` simply becomes a second `setOnItemChildClickListener(this)`, so behaviour there is unchanged.

Other details stay as they are. The event code stays 2055. The payload is still cast to an `ArrayList` of id strings and replaces the previous selection. The refresh callback still sets `pageIndex = 1` before loading, and load-more still increments it first. The `checkUserExistRoom` request changes only its service base, so the loading dismissal on both paths is unchanged. The inline comment that mentions `a()` and `b()` should probably be reworded to the new names so it doesn't mislead.

Tests should pin down the wiring, not the names. Pull-to-refresh should request page 1 and load-more should request the next page. A failed load should put the list into its failure state, and a successful one should hand the page data and page size to the list. An event with tag 2055 should rebuild `tagIds` as comma-joined ids and trigger a refresh, and other tags should do nothing. A row tap should reach the chat-room check, and taps on `iv_email` and the phone icon should reach the contact handler. A build of every screen that implements the adapter listeners also checks that the overrides line up.